The WebRTC audio and crypto wrapper classes still report failures through app-side helpers (Check, Logger) from outside the org.webrtc package, so the library cannot stand on its own. The mixer class in particular relies on Check.fail at its bridge-version check and at the builder-reuse guards, and on Logger.log for bad observation arguments. These classes should depend only on the standard library and WebRTC's own logging. Contract violations should surface as ordinary Java exceptions that callers can catch, and argument problems should go to WebRTC's log.

Today the mixer imports xc.Check and xc.Logger. The constructor calls Check.fail when getBridgeVersion() does not equal BRIDGE_VERSION, and then goes on to nativeCreate. Both factory lambdas installed on the builder call Check.fail when the current thread does not hold the lifecycle write lock or the handle is 0, and then return 0. The observation reader logs "Invalid point or output arrays" through Logger.log and returns 0. Whether Check.fail throws is decided outside this class. If it does not throw, the fallback return 0 hands a null native pointer to the builder, and a bridge mismatch still reaches nativeCreate.

I'm making every hard failure throw IllegalStateException with the same message text. That stops execution at the point of failure, so the dead return 0 after each guard goes away. The bad-argument path in the observation read should keep its non-throwing contract, because the comment puts contention, bad arguments, a closed mixer and no data all on the same 0 return. For that path I only swap in Logging.e with the tag "RtcAudioMixer". An unchecked exception is the right fit for the lifecycle and bridge problems: they are programming or deployment errors, and a checked exception would change every call site. The sibling classes follow the same split. RtcRemoteAudioPcm, RtcAudioDeviceModule and RtcRtmpAudioProcessing throw on state and format errors, and RtcRemoteAudioPcm and RtcAecDiag log on output-array errors. RtcXorFrameCrypto gets IllegalArgumentException for invalid keys.

Tests should pin down a few behaviours. A bridge-version mismatch in the constructor throws IllegalStateException. Calling a builder factory lambda outside mixer creation throws instead of returning 0. Undersized observation arrays still return 0 and do not throw. I still need to check that no other file imports xc.* or util.* helpers.